The upgrade manager's startup summary reads the registry's registered upgrade-manager types and snapshot types through property-style access. The registry now exposes these listings through getter methods instead, so this class has to follow that interface to keep compiling. It should keep printing the same summary of registered types.

In DatabaseUpgradeManager, after every version is registered with `registry.register`, the code prints two listings. One is the count and version-to-class mapping of upgrade-manager types. The other is the snapshot types, printed only when that collection is not empty. Both are read as properties, `registry.upgradeManagerTypes` and `registry.snapshotTypes`. The registry side is changing so these come from `getUpgradeManagerTypes()` and `getSnapshotTypes()` calls. Probably it now returns a computed or copied view rather than a backing property, so the property access here no longer matches.

The fix is to switch both reads to the method calls and leave the printing untouched. The `forEach` destructuring of `(version, clazz)`, the `isNotEmpty` guard and the `simpleName` output all stay the same. I still need to check the getter return types, to make sure they are still map-like with class values. I also need to search for other callers of the old property names across the project. A test should confirm the summary output stays identical, including skipping the snapshot section when no snapshots are registered.